BatteryLockActivity still reaches its helpers through old nested holders: UiHelper.ToastUtils for toasts, UiHelper.StatusBarUtils for the status bar, and CameraSettingContract.DeviceSettingActions for its presenter. Sibling setting screens are being moved to the standalone helpers and presenter classes in their own packages, so this screen now points at paths the rest of the settings code no longer uses. The screen should use the same standalone helpers and presenter type as its siblings. It must build cleanly and behave exactly as before: same toasts on lock success and failure, same status bar, same presenter setup.

Today the battery lock screen shows its result toasts through UiHelper.ToastUtils.showToast. One toast reads toast_set_success, after switching the bell image to unlocked. The other reads toast_setting_fail, after re-enabling the click. In onCreate the screen sets the status bar through UiHelper.StatusBarUtils.setDefaultStatusBar. It then builds a CameraSettingContract.DeviceSettingActions with argument 2, gives it a Handler wrapping an ActivityMessageCallback with code 5, attaches the activity and stores it in the presenter field. The sibling screens BellVolumeActivity, RadioSignalActivity and PirActivity are moving to ConfigUtils.setDefaultStatusBar and to DeviceSettingActions / DetectionSettingView in app.dispatch6. That leaves this file on the old nested paths.

The least risky fix is to change references, not logic. I import app.util.ConfigUtils, app.dispatch6.DeviceSettingActions and com.fenrofen.base.util.ToastUtils, then rename the uses to match. That covers the two toast calls, the status bar call, the local variable type, the constructor and the public presenter field. I keep the constructor argument 2, the callback code 5 and the showToast arguments, including the true flag. I assign the presenter's value field, not handler as RadioSignalActivity does, because this file already used value. That choice still needs a look against the moved class. I could instead keep thin forwarding wrappers inside UiHelper. But the siblings call the standalone classes directly, and mixing both styles would only leave the confusion in place.

Anything else that reads BatteryLockActivity.presenter with the old type probably has to change too. SettingDialogClickListener2 and ActivityMessageCallback should be checked against the new DeviceSettingActions type. A test should pin down three things: the screen compiles, the right toast string appears on success and on failure, and presenter is the DeviceSettingActions with its activity set before runAfterLoad.